The Home screen test does too much. Besides checking that the driver, the vehicle and the "CNH a vencer" alert show up and that logout works, it also clicks every menu entry in one loop: vehicle choice, trips, start and return trip, fuel, service orders and rentals. It checks which screen each tap opens and which status extra it carries. When one entry breaks, the whole test fails and the cause is hard to see. I want the Home test limited to the Home screen's own behaviour, so each feature's navigation is covered and reported separately.

Right now HomeActivityTest has a single method, showsDriverVehicleCnhAlertOpensEachScreenAndLogsOut. It logs the driver in with loginDriver and opens HomeActivity. It checks the CNH dialog title and the start of its message. Then it walks a table of seven entries, pairing each button id with the activity it should start and an optional status string. "AB" is for startTrip and "EXE" for returnTrip. For each entry it clicks, pulls nextStarted and compares the class name and the TripMovementActivity.STATUS extra. After the loop it checks the refresh tokens and logs out.

The problem is that this one test knows about six other screens. Navigation for trips, fuel, service orders and rentals belongs next to those features' own tests, and I'm already reshaping the shared helpers in FleetTest to serve them. loginDriver now returns nothing and asserts Home is opened. typeLogin is split out, and dialogMessage tolerates a dialog with no message. Row, record and supplier-picking helpers move up from ServiceOrderTest and FuelActivityTest. I could keep the loop and only tidy it, but every change to a feature's entry point would still break the Home test. So I'm taking the loop out and renaming the method to showsDriverVehicleCnhAlertAndLogsOut.

The now-unused imports go too: assertFalse and the six feature activities. R stays, because R.id.logout is still used. The rest stays as it is: the token lifetime of 300 seconds, the CNH assertions, the refresh-token check and the logout part. Because loginDriver no longer returns the LoginActivity, I need to make sure nothing here relies on its return value. It doesn't; the call stands alone.

Coverage of each entry's target screen, and of the "AB" and "EXE" status extras, must not simply vanish. Each feature's test should probably open its screen from Home and check the intent it receives. That is worth confirming in those files. The Home test itself should still check the alert text and that logout clears the session and returns to LoginActivity.